On the gold coin transaction screen, when the backend reports that the user has not yet set a payment password, nothing useful happens. The user should be taken straight to the screen for setting a payment password, so they can finish the trade instead of hitting a dead end.

In GoldcoinTransactionAc there is a callback that branches on a `position` code. One branch submits the transaction using the entered name, `PayForNum` and `ActualIncomeCurrency`. Nothing handles the code 1018, which (going by the comment I'm adding) means the payment password has not been set. So that case falls through silently and the user is stuck with no hint of what to do. The fix is to add an `else if` for 1018 that starts `SetPayPsActivity` through an Intent. That activity lives in the user security package, so the file also needs its import.

I'm using a plain `startActivity` rather than `startActivityForResult`, because nothing in this flow seems to need a result back; the user can retry the purchase after returning. I should probably check whether other screens already handle 1018 the same way, so the behaviour stays consistent. A test should confirm that code 1018 opens the set-password screen and that the other codes behave exactly as they did before.